Many of the player-related static fields in LevelMap have misleading names. The player's state is called selectedLayer, the facing is called stepSize, and the object in reach is called lastTileX, among others. Code in the controller, the game screen and the test helpers reads these fields, and anyone working there has to keep translating the names in their head. I want the fields renamed to say what they actually hold, with behaviour left exactly the same.

LevelMap keeps the player's runtime data in public static fields whose names describe something else. selectedLayer is the player's state, and PlayerController switches on it while GameScreen compares it against script event ids. previousLayer is the animation passed to drawCellSprites, and mode is the frame. stepSize is the facing: values 2 and 3 choose between leftward and rightward states, and the camera offset switches on it. lastTileX is the index of the object in reach, and it is used to place the marker above that object. enabled is set to true when a script teleports the player, which is probably a "supported" flag. finished gates the state changes much like a falling flag would, and dirty hides type-6 objects while climbing. The names of the remaining fields I infer from how they are used.

I will only rename the fields and keep their types and initial values, such as facing = 2 and playerState = -1. Adding wrapper accessors or moving the fields into a player class would also work, but that touches more code, and the tests read the fields by name through reflection with Suite.num. A plain rename keeps that approach working.

Every reader has to follow the rename: PlayerController, GameScreen and other files I still need to check. The tests look the fields up by string, so the compiler will not catch a stale name there. Play, RockTest, CrystalTest and BombTest therefore need their literals updated to "playerState", "nearObject" and "facing". Those existing tests then confirm behaviour is unchanged, because they still assert facing values of 2 and 3 and nearObject equal to 2.